The hand-written provider factories depend on project-local helpers in scattered packages (app.inject, di, internal, inject) for their factory interface and null check. They should use Dagger's own factory type and its null check for provides methods instead. That gives the factories one consistent contract and one failure behaviour for a null provision.

PresenterModuleFactory implements DaggerFactory<BusinessInfoViewModel> from app.inject. Its static provideNavigator passes whatever module.obtainViewModel(activity) returns through DaggerProviders.checkNotNull. Sibling factories do the same thing, but they import their own copies of those two helpers from several different packages. So the contract and the null-failure behaviour are defined in several places instead of once. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the check meant for results of @Provides methods. Switching to them is simpler than merging the local helpers into one shared package that we would then have to maintain ourselves.

The class only changes its implements clause, imports and the single check call. The constructor, fields, get() and provideNavigator's signature stay as they are. Every other factory that uses the local helpers needs the same edit. After that, the local DaggerFactory and DaggerProviders types probably have no users left, which still needs checking. A test should pin down that provideNavigator throws when obtainViewModel returns null, and returns the view model otherwise.